Two problems show up in companion ads rendered in a WebView. Tapping a deep link for which no installed app can handle the intent still tries to start an activity, which can fail or crash. Separately, when a finished page is moved into its container, every sibling in the WebView's old parent is wiped out along with it. Unhandled deep links should be ignored quietly, and only the WebView itself should be detached from its old parent.

In the URL-override path, the client builds an ACTION_VIEW intent and labels it "url_xml" or "deeplink_xml" depending on whether the URL starts with "http". The deeplink branch is an empty placeholder, so the code falls through to startActivity with FLAG_ACTIVITY_NEW_TASK even when nothing resolves the intent. That is probably an ActivityNotFoundException. I'll ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity resolves the intent. If the list is empty, I return true so the WebView treats the URL as consumed and doesn't try to load a custom scheme itself. companionAd.loaded is still set before this check. I leave http URLs alone, since a browser normally resolves them. Importing PackageManager may need a look.

In onPageFinished, the view is detached with parent.removeAllViews(), which also removes unrelated children of the old parent. The old comment even admits this side effect. removeView(view) does the needed detach and nothing more, and container.removeAllViews() stays as is.

Tests should check that an unresolvable deeplink returns true without starting an activity, and that the siblings in the old parent survive reattachment.